The cell widgets set left and right icons on their text views through the view holder, but they do not agree on which helper to call. Some cells, like the image and toggle cells, call one helper name, while the checkable image cell calls a differently named helper for the same job. Anyone reading, extending or copying a cell has to know which name each class uses, and the view holder API looks inconsistent. The wanted outcome is one helper name for setting a text view's left and right drawables, used the same way in every cell.

In this image cell, the constructor reads drawableLeftTitle/drawableRightTitle and drawableLeftContent/drawableRightContent from the typed array as resource ids (defaulting to 0) and passes them to mViewHolder.setCompoundDrawables for cell_title and cell_content. The public setTitleDrawables and setContentDrawables call the same helper. The toggle cell and the other image cell, with its title, subtitle and content, do the same. The checkable image cell calls mViewHolder.setTextDrawables with the same arguments: a view id plus left and right resource ids. So there are two names for what is probably one operation, and the naming also sits close to Android's TextView.setCompoundDrawables, which takes Drawable objects and not ids. That could confuse a reader.

I am settling on a single name, setDrawables, on the view holder and calling it from every cell. Keeping setCompoundDrawables and changing only the checkable cell was the other path the code suggested. I am not taking it because of that clash with the framework method's meaning. Keeping both names as aliases would leave the inconsistency in place. I still need to check the view holder itself. Before removing the old names, I have to confirm that setCompoundDrawables and setTextDrawables behave the same, especially for a resource id of 0, which is the default when the attribute is absent. If one of them treats 0 differently, for example by clearing or by skipping, the merged helper must keep the behaviour the cells rely on.

The change touches every cell that uses either old name, including ones I have not opened yet, so I will search the project for remaining callers. The cells' public method signatures, such as setTitleDrawables(int, int), stay as they are, so users of the cells are unaffected. A test should inflate a cell with left and right drawable attributes and check that the text view ends up with those drawables. It should also cover the case where no attribute is set, where both ids are 0.